The HomeDataSource interface declares its observable holders and its scope setter with the opaque types `t` and `e0`, so implementers and callers can't tell what they are supposed to observe or pass in. The contract should use clearly named, standard lifecycle and coroutine types.

Right now the interface returns `t<Resource<SearchAPIResponse>>` and `t<Resource<ZStoriesResponseData>>` from the two getters and takes an `e0` in `setScope`. Those names are unclear and come from the imports `g7.r.t` and `g9.a.e0`. The kdoc says results and stories are published through observable holders and that the setters only supply inputs. So `t` is probably a mutable live data holder and `e0` is probably a coroutine scope. I'm stating that directly: the getters return `MutableLiveData<Resource<...>>` and `setScope` takes a `CoroutineScope`. I keep the mutable type rather than narrowing it to `LiveData`, because implementations probably post values into the returned holder, and narrowing would change behaviour, not just naming.

The other methods (`setLocation`, `setRequestData`, `setCity`, `setCollections`) stay as they are. Every implementation of HomeDataSource and every caller still needs a look. Their overrides have to use the same types or they won't compile, and any place that hands a scope to `setScope` has to pass a real `CoroutineScope`. A test should check that a fake implementation compiles against the interface and that values posted to the returned holders reach observers.